When the system recreates the screen, for example after the phone's language changes, the YouTube video screen does not come back with the same video. After recreation it should show the same video at the same size again, because the user has not asked to leave it.

Today YoutubeWebFragment has only a constructor that takes width, height and videoId and stores them straight into mWidth, mHeight and mVideoId. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor and does not call ours. With no such constructor, recreation probably fails outright. Even if one existed, the fields would come back empty, because nothing carries them across.

I'm adding an empty public constructor for the system to use. The existing constructor will put the three values into an arguments Bundle with setArguments, since the system keeps the Bundle and restores it on recreation. onCreateView then reads width, height and videoId back from getArguments() before inflating. I could save the fields in onSaveInstanceState instead, but the arguments are the standard route and they cover the first creation too. Callers keep using the three-value constructor unchanged. The test should recreate the controller, wait for the fragment again and check that the WebView still loads the jf2027intro embed.